Message classes pass their ASN.1 message code to the base constructor as a raw number. Here that is 121 for I36MsgGetReportDeprovisioning. The code is duplicated across three constructors and unconnected to the protocol's code definitions, so a renumbering or typo would go unnoticed. Each message's code should come from the protocol's single named definition.

Right now each constructor of I36MsgGetReportDeprovisioning calls super with the literal 121, the string "I36.MsgGetReportDeprovisioning", and a body. The body is either a clone of another message's body, a fresh I36GetReportDeprovisioning, or a clone of the supplied body. The number is repeated three times and nothing ties it to where the protocol defines its codes. I want to reference the named code on the I36 module, I36.MsgGetReportDeprovisioning, which matches the name string already passed. I'm keeping the name string rather than deriving it, so the base constructor signature stays unchanged.

Similar literals appear in the sibling classes for both families, such as MsgLogin, MsgLogout, MsgGetMSP, MsgSetMSP, MsgImAlive and MsgEmSynch. I'll apply the same substitution to each, using I36.* or X36.* as appropriate. I still need to confirm that every constant exists and holds the same value as the literal it replaces, 121 in this case. The asn1Code method is below the constructors and probably deserves a look too. A test should build each constructor variant and assert that its code equals the I36 constant and still equals 121.